On a diary's detail page, after I reply to someone's comment, the next plain comment I post from the page's comment button is also saved as a reply to that same comment. Both the page and the backend then treat it as part of that thread and not as a comment on the diary. A comment started from the comment button should always be a top-level comment, whatever was replied to before. Following the diary's author from the page's "+ 关注" button also has no test yet. It should be covered too, so neither flow breaks without anyone noticing.

The page reuses one PublishCommentDialog for both replies and plain comments. The test reflects this: the same `box` from `ShadowDialog.getLatestDialog()` is typed into twice. The method that prepares the dialog for a new comment resets `category`, `targetUserId`, the input hint and `articleId`, but it never touches `replyComment`. So once a reply has been sent, the dialog still holds the comment that was replied to. The next use from `to_publish_comment` then sends that stale parent along, and the backend stores the new text as a reply.

The fix belongs where the dialog is told what it is about to publish. I clear `replyComment` alongside the other fields that method already resets. I could instead clear it after a successful publish. That would leave the state wrong if a send fails and the user then switches to a plain comment. It would also spread the reset across callback paths. Resetting it on setup makes each opening of the dialog start clean.

The risk is ordering. If the reply path assigns `replyComment` first and only then calls this setup method, my reset would wipe out every reply. I still need to check the reply entry point and confirm it sets the reply target after the common setup. The new test guards this case by also asserting that the reply itself keeps its parent.

The comment test signs in and opens diary 4022 the way the feeds do, through `startWithArticleId`. It taps the existing comment "照片好美！哪家拍的？" to start a reply and sends "同问". Then it taps the comment button and sends a comment made unique with `System.nanoTime()`. It asks the backend for the diary's comment list and checks two things. The first entry should be the new comment with a null `parentComment`. The second should be "同问" with a non-null `parentComment`. This relies on the list being newest first, which I should confirm against the backend's ordering. Querying the backend rather than only the on-screen list proves what was actually kept.

The follow test uses diary 4025, whose book has sellers listed in the page's drawer. It scrolls the `NestedScrollView` down so "+ 关注" docks at the top, and checks that `focus_layout` is visible. After a tap it waits for that layout to become GONE, then expects the toast "关注成功". Waiting on visibility fits here because the follow goes through a request that ends asynchronously. Checking the toast confirms the request actually succeeded rather than the button just being hidden.

Separately, `DiaryBoolSellerStickAdapter.SellerAdapter` is currently package-private. I make it public, probably because the seller drawer's follow handling on a seller-bearing diary needs it reachable from outside its package. I still need to look at where it is referenced before relying on that. Its existing behaviour stays the same: it registers on EventBus when built and releases with `unregisterEventBus`. The test's class comment should also say that it now covers a reply followed by a comment, and a follow of the author.